The shared helper class in kotlin.text, and its methods, have unreadable names such as O0O0ou166O0O0ou8bcu166_2 and OoO0oƋOoO0oǯƋ. That makes every caller, LocationActivity included, hard to read and search. They need clear, descriptive names that say what each helper does, with no change in behaviour.

In LocationActivity, the binary search result is checked with `>= 0`. When the key is found, the code calls a static helper on a class with an unclear name, passing the "Found at: " prefix, the index and System.out. Going by the arguments, the method prints an index. Other callers use sibling methods that build a HashMap, build an ArrayList from strings, or sort and return a new list or a date. So I am renaming the class to CollectionHelpers and giving the methods names like printIndex, newHashMap, arrayListOf, sortAndNewList and sortAndGetDate.

This is a pure rename. I am not inlining the printing at each call site, because the helper is shared across many files and keeping one definition avoids drift. The class declaration and every importer have to change together, or the build breaks. Some callers I have not opened probably need a look too. The compile itself is the main check. A quick test could confirm that printIndex writes its prefix and the index to the given stream.